In ChatHistory, the parameter of `parent` is called `reply`, but the object passed in is the outgoing request that carries `previous_turn`, `previous_question` and `previous_answer`. The name misleads readers about where the lookup keys come from. Rename it so the code reads correctly, with no behaviour change.

`parent` reads `previous_turn` from its argument. If that is set, it looks up the turn by index and throws "Chat expired or account changed. Choose New." when the index is negative. Otherwise it takes `previous_question` and `previous_answer`, returns null if either is empty, and scans the turns from newest to oldest for a match. None of these fields describe a reply. They are what the client sends to name the turn it continues. So the parameter name `reply` is simply wrong, and anyone reading a call site could think the server's answer is being parsed. I'll rename it to `request` everywhere it is used in this method.

This fits the other naming cleanups going on alongside, such as one-letter `e` and `a` becoming `errorCode`, `error` and `annotation`. I'm not touching the logic or the doc comment, since the comment already speaks of the question and answer pair. Callers pass the argument by position, so nothing else needs to change. Existing tests of the turn lookup should still pass as they are.